Resource references in the UI code go through several separate per-module holder classes. This wallet screen uses `app.module.main.AppResources`; other screens use `app.home.AppResources`, `app.main.ringtone.AppResources` or `app.newcomer.ResourceIds`. Layouts, view ids and mipmaps therefore come from different places depending on the module. The app's generated resource class, `com.drama.gatherforgood.R`, should be the single source for these lookups across the wallet, settings, ringtone, newcomer and countdown screens. That keeps ids consistent with the packaged resources and removes the scattered indirection.

Today WalletFragment gets every resource constant from `app.module.main.AppResources`. That covers the content and item layouts returned from `getContentLayoutId` and `getItemLayoutId`, the view ids `ll_money`, `btn_withdraw`, `tv_money`, `iv_logo` and `tv_name`, and the `pub_main_4_default_user_head` mipmap used as the avatar placeholder and error image. Sibling screens do the same through their own holders, which differ in package and even in name (`ResourceIds` in the newcomer code). I want one consistent source, and the one Android builds for the app is `com.drama.gatherforgood.R`.

Keeping the holders and merging them into a single shared class is an option. I'm not taking it, because it still leaves a hand-maintained mirror of what R already provides, and any drift between that mirror and the real resources would surface as wrong ids at runtime. Referencing R directly lets the compiler tie each reference to the resources that actually ship.

The edit in this file is mechanical. I swap the import for `com.drama.gatherforgood.R` and replace each `AppResources.layout`, `.id` and `.mipmap` reference with the matching `R` member, keeping the same names. Control flow stays exactly as it is. The `ll_money` check still decides whether the observer is registered and the withdraw click is wired. The balance spannable is still built the same way. Avatar loading still falls back to the default head when `avatarUrl` is empty or `userInfo` is null, and the nickname still falls back to an empty string.

One edge case matters. Every name I reference must exist as a resource in the app module, for example `pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`, `pub_main_4_default_user_head`, and ids like `ll_money`. If a holder ever pointed at a resource under a different name, or one defined only in another library's namespace, the build will catch it as an unresolved `R` member. That is the failure mode I want. The `ll_money`-absent path depends on the layout, not on the holder, so it behaves the same as long as the layout file is unchanged.

Other files need the same treatment. UserSettingFragment, SettingsActivity, RingtoneResultActivity, NewcomerRewardActivity and CoinCountdownActivity each import one of the holder variants and need their imports and references switched to `R`. After that I should search the project for remaining uses of these holder classes and decide whether they can be deleted. Whether anything else still depends on them needs a look.

For testing, compiling cleanly is the main guard, since every `R` reference is checked at build time. Beyond that, a smoke test should confirm a few things. The wallet fragment inflates the right layout. With `ll_money` present, `tv_money` shows the formatted balance and the withdraw button responds. The avatar falls back to the default head when there is no URL. `tv_name` shows the nickname. The other migrated screens should be opened once each so they inflate and bind their views without missing-id crashes.